The view-state utility mixes two jobs: plain disabled (greyed) styling and greying a control with a permission toast. These should be split so the utility only handles the plain style. The empty-state item's `showToast` must keep greying its action button with the given message.

Today `EmptyItemWithAction.showToast` calls `ViewStateUtil.setButtonStyle(actionButton, false, toast)` and returns `this` so it can be chained after `bind`. `ViewStateUtil` is being reduced to plain alpha helpers, `applyDisabledStyle` and `clearDisabledStyle`. Its own doc comment points to `ViewToast` for greying with a hint. So `setButtonStyle` will no longer live on `ViewStateUtil`, and this call would stop compiling. I switch the import and the call to `ViewToast.setButtonStyle` with the same arguments: the button, `false` and the toast text.

I don't rewrite it with the new alpha helper, because that would drop the toast, and showing the toast is the whole point of this method. The same rename applies to every other caller of the toast-bearing helpers: `enableSwitch`/`disableSwitch`, `setOptionalButtonStyle` and `greyOutView`. Any remaining references across the project still need a search. A test should check that `showToast` still returns the same item and leaves the button in the disabled style with the given message.